Colour values across the editing screens and widgets are written as raw ARGB hex literals, such as 0xFFFF0000 for the default text and brush colour. That makes them hard to read at a glance. They should use the platform's named colour constants instead, with no visible change in behaviour.

In WatermarkEditActivity the default textColor field is the literal 0xFFFF0000. The same literal is passed again to mPhotoEditor.setBrushColor when the editor is set up, just before setBrushDrawingMode(false). That value is opaque red, which is exactly what android.graphics.Color.RED holds. Swapping in the constant therefore keeps the int value the same and only makes the intent clear. I will import Color and replace both spots. I am leaving the other numeric fields alone, such as textSize, the alpha values and the brush size of 10, because they are not colours.

The same pattern turns up elsewhere. ShapeActivity sets its default color to 0xFFFF0000, and ViewTooltip sets the tip text to 0xFFFFFFFF, which is Color.WHITE. I will convert those too so the style stays consistent. Other files probably hold similar literals and still need a look. Any literal with no matching named constant should stay as it is. Since the values do not change, no test is needed beyond checking that the defaults still render red and the tooltip text stays white.